The order-row binding, like the other list-item bindings in this package, resolves colours, maps views and sets text through project-local helper classes rather than the standard androidx data binding library. That puts a second, home-grown version of the data binding runtime in the codebase, which has to be kept in step with the real one and makes these bindings behave differently from every other generated binding. The order row should rely on the library's own view mapping, colour lookup and text adapter, with the same visible result: the same texts, red for buy, blue for sell.

Today the constructor hands the view to ViewDataBinding2.mapBindings with eight slots. The bind step picks the id and type colours with ViewDataBinding2.getColorFromResource, using red_500 when buy is true and blue_500 otherwise, and pushes the unique id, prices, amount, total and date through TextBindingAdapter.setText. The type text goes straight to the setText(int) overload as a string resource id. None of this logic is wrong. The trouble is where the helpers live: they are a private copy of what androidx.databinding already provides, and the sibling bindings for the trade hoga row and the exchange coin row are moving off them as well.

The class extends ItemOrderTransactionBinding, which is probably a ViewDataBinding subclass, so mapBindings and getColorFromResource are inherited statics and I can call them unqualified. The other obvious route is to keep the local helpers and have them delegate to the library. I am not taking it, because that leaves the duplicate classes in place and still routes every binding through them. For text I switch to androidx's TextViewBindingAdapter.setText. It probably skips the update when the new CharSequence equals the current one, which is harmless for these rows. I also import ViewDataBinding to match the other bindings, though here it may go unused and that still needs a look. The dirty-flag masks, the setText(int) call for type and the later step that hides the id text on a full rebind all stay as they are.

The helpers probably have more callers in other bindings, and each of those has to move before ViewDataBinding2 and TextBindingAdapter can go. I still need to check that the library's getColorFromResource resolves colours the same way the local helper did, including theme handling. A test should bind a buy order and a sell order and check that the id and type colours come out red_500 and blue_500. It should also check that all six text views show the bound values, and that the id text is still hidden after a full rebind.